The settings checkbox/switch row ignores the Modifier its caller passes. Tags, padding and other modifiers never reach it. The drop-down and slider rows already honour the caller's modifier, and the toggle row should do the same so it can be tagged in tests and styled consistently.

In the checkbox composable, the clickable modifier is built as `finalModifier = Modifier.clickable(enabled = enabled, onClick = finalFocusRequester)`. Because it starts from a fresh `Modifier`, whatever the caller passed in is dropped. That includes a `testTag`, so the row can't be found in UI tests. The parameter already arrives as `textFieldModifier`. The direct fix is to chain the clickable onto that parameter rather than the empty companion. This keeps the caller's modifiers ahead of the click handling, so ordering matches what callers expect. It also avoids reshaping the function, which would be needed if I added a new parameter or wrapped the row in another layout.

The existing test only checks that the drop-down and slider rows expose the caller's tag. I'll extend it, renaming it to mention the switch, by rendering `titledCheckbox` with `Modifier.testTag("switch")` next to the other two and asserting that node exists. I'm passing true for the three boolean flags in that call, which probably covers the enabled path where the clickable applies. Other callers of `titledCheckbox` that pass non-default modifiers will now see those take effect, which is the intent, but they are worth a quick look.